The track-info helpers on the playlist screen and the info callback have names that say the wrong thing: the method called "refresh" does not write the fields into the views, while another method does. Rename them so each name matches what it does, without changing behaviour.

Today the ready callback runs onInfo. It removes dialog 3, calls resetTrackInfo, fills the trackInfo* fields, calls applyTrackInfoDisplay, sets showingTrackInfo, calls refreshTrackInfoViews and shows dialog 2. The comment says the fields are filled before applyTrackInfoDisplay reads them, so that method is the one that puts the data into the views. refreshTrackInfoViews does something else, probably telling listeners that the info changed. I rename the reset to clearTrackInfo, the view-filling method to refreshTrackInfoViews, and the old refresh to notifyTrackInfoChanged. The InfoCallback method becomes onInfoLoaded. Renaming is enough here, and I keep the order of calls exactly as it is.

The fallback task calls the same methods and needs the same mapping, including its early call right after the clear. Its comment has to change to say "notification". The interface declaration, the activity's methods and any other implementer of InfoCallback also need a look so nothing is missed. Because refreshTrackInfoViews changes meaning rather than disappearing, a caller I miss would still compile and quietly do the wrong thing, so I go through every use by hand. A test should pin down that when info loads, dialog 3 is gone, dialog 2 shows the filled title and description, and showingTrackInfo is true. It should cover both the ready path and the fallback path.